The bubble popup composable and its drawing code reach Compose through terse single-letter members such as `c()`, `g()`, `a()`, `j()`, `t()`, `w()` and `z()` on configuration and density locals, layout coordinates, sizes, offsets, paths, paints and canvases. Nobody reviewing the file can tell what these calls do, and they do not line up with the named Compose APIs the rest of the project is moving to. I want this file on readable, named entry points for locals, positioning, popup display, path building and native drawing. The popup's placement, arrow and shadow must behave exactly as they do today.

Today the popup composable reads the local configuration and density through `AndroidCompositionLocals_androidKt.c()` and `CompositionLocalsKt.g()`. It attaches layout callbacks with `OnGloballyPositionedModifierKt.a` and shows the popup with `AndroidPopup_androidKt.c`. The anchor callback reads `coordinates.c0(Offset.b.c())` and `coordinates.c()`. Sizes and offsets move in and out of `MutableState` through `IntSize.b(...)`, `.j()` and `.t()`. The draw lambda builds its shape with `AndroidPath_androidKt.a()`, `Path.e(path, RoundRectKt.e(...))`, `path.w` and `path.z`, then gets a framework paint via `.q()`, a native canvas via `AndroidCanvas_androidKt.d(...f())`, and the internal path via `.A()`. The logic is sound, but these names are unclear and fragile against the APIs the project now uses.

The fix is to replace each of these with its named counterpart. That means `getLocalConfiguration`, `getLocalDensity`, `onGloballyPositioned`, `drawBehind`, `Popup`, `positionInRoot`, `Path()`, `moveTo`/`lineTo`, `Paint().asFrameworkPaint()`, `getNativeCanvas(getCanvas())` and `getInternalPath()`. The `ComposedModifierKt` import moves to the `e3` package, beside the `Alignment` import that already lives there. Density conversion of the screen width goes through a static `b5.e_2.H1` call. That mirrors how the draw code already calls `n3.f_2.H1` on the draw scope, though what those helper classes are is unclear to me and worth a look.

For the packed value classes I route everything through one small helper, `coords.PackedValues`. It covers boxing and unboxing `IntSize` and `Offset` to and from their raw longs, plus adding a rounded rect with a packed corner radius. I use `coords.LayoutCoordinatesSize.size` for the coordinates' size and `unit.IntOffset.constructor` for the popup offset. I could have sprinkled inline-class constructors and accessors at each call site. The state read/write helpers already hide that detail, though, so one shared place keeps the boxing rules consistent and keeps the bit math untouched. I am not renaming other short names in this file such as `BoxKt.i`, `SnapshotStateKt.j` or `ComposerKt.n`. That is a separate scope.

The equivalence points need care. `IntSize.b.a()` as the initial value is probably `IntSize.Zero`, so `boxIntSize(0L)` must produce the same zero size. The `IntSize.e(size, prevSize)` check in `onBubbleCoordinates` probably compares the packed longs, so a plain `size != prevSize` on the unboxed values keeps the rule that an unchanged measurement skips the state write. `c0(Offset.b.c())` is probably a local-to-root mapping of the zero offset, which is what `positionInRoot` returns, and I should confirm that. The corner radius stays packed with the same radius in both halves. The `instanceof AndroidPath` guard and its `UnsupportedOperationException` message stay as they are.

Elsewhere, the `coords`, `unit` and `window` packages and the `e3`/`b5` helpers must exist with these signatures. Imports for `RoundRectKt`, `CornerRadius` and `Offset` may become unused and should be checked. Any other callers of the old accessors in the popup package probably need the same treatment.

A test should cover several things. It should check that a fresh bubble and anchor state read back as size 0. It should check that `onBubbleCoordinates` writes once for a new size and does not write again for an identical size. Anchor callbacks should store the root position and size. For both arrow-up and arrow-down alignments, the computed `IntOffset` should keep the shift in the high 32 bits and the signed bubble height in the low 32 bits, for example shift 60 with height 120. A draw test on a real Android canvas would confirm that the rounded body and triangle are still painted with the shadow layer.